The talk/jobs tests cover discussions only outside a workspace. Nothing checks the full flow of creating a workspace, adding a discussions list and a discussion inside it, naming a topic, and posting messages. We want an end-to-end test of that path. It should confirm three things: a topic cannot be created without a name, each posted message shows up and is kept, and the stored topic is linked to the discussion it was created under.

The existing tests in this class, such as bellListsTwoMentions, start from a demo sign-in and work with discussions at the top level. The workspace path is untested: expand the toolbar, tap Add, create "Marketing", go through the modal toolbar to Discussions, create a "Launch" list, then add a Discussion. A regression in how a topic is linked to its parent discussion, or in the rule that a topic needs a name, would not be caught. I am adding one UI-driven test instead of a server-only check, because the bug risk lies in the screens wiring the parent through. The modal toolbar's last CPIconButton is picked by position. That is fragile, but nothing else in the test helpers identifies it. The pump after creating the workspace probably gives the dialog time to appear.

The test should first tap Create with no name and assert that the store holds no "Chat" entries. Then it names the topic "Budget" and sends two messages. For each message it uses answerEditorDocument, waits for the text to show, and waits until lastMessage matches, so both the display and what is kept are checked. Finally it reads the one Chat record, checks that its name is "Budget", finds the Discussion named "Launch" by name (records without a name are skipped), and asserts that the topic's links contain that discussion's id. Checking the links as a string is loose, but enough to pin down the parent link.